In the location list and location tree widgets, several methods copy their `Vector` parameter into a local variable (`locList`, `newList`) that is only an alias for the same object. This adds nothing and suggests a defensive copy that is not actually made. Remove these aliases so the methods are easier to read. Behaviour, including the current handling of null and empty inputs, must stay exactly the same.

In `ELocationJList`, `addAll`, `removeAll` and `setData` each assign `vValue` to a second local, `locList` or `newList`. They then use only that name. It is a plain reference assignment, not a clone, so any reader who assumes it protects the caller's vector is misled. I will drop the aliases and use `vValue` directly. I am not turning them into real copies, because that would change semantics, and nothing here needs one. `removeAll` keeps its early return on a null `vValue` and still skips null or empty inner vectors. `setData` still checks nothing, so a null argument, a null inner vector or an empty inner vector throws exactly as before. Its comment already says this, and I leave it as is. `addAll` still forwards straight to `setData`, so it keeps appending rather than replacing.

`ELocationJTree` has the same pattern in its `addAll` and `removeAll`, so I will fix those in the same pass. There `vValue.size()` stays in the loop condition and is read on each pass, just as `locList.size()` was. This is purely a refactor. Any tests should confirm that adding, removing and setting produce the same model contents and first-item selection, and that null or empty inputs raise the same exceptions as they do today.